The open-positions list behaves differently in release builds than in debug builds. The buy/sell icon and the selection checkmark appear only in debug mode, even on layouts that include them. Lot amounts come out wrong because they are divided by the wrong quote field. Prices are rounded to the wrong number of decimals. Tapping a position's take-profit or stop-loss badge does nothing; it should open that position's pending limit or stop orders. Users need correct quantities, correctly rounded prices and working badges in every build.

Right now getView shows the buy/sell icon (img_bs_deal) and the selection checkmark (img_checked) only when AppConfig.debugMode is true. A release user never sees which side a position is on, and never sees the check state in selection mode, even when the inflated row layout has those image views. The flag is the wrong thing to test. What actually decides whether these views can be filled is whether the current layout contains them. The adapter already works this way for the optional labels, checking findViewById for null before lbBuyRate, lbPrice and lbDealPrice. I'll use the same null check for both images, which also avoids a null pointer on layouts that lack them.

The quantity text divides pos.lots by pos.quote.lotSize. The intended result, as the comment says, is lots of 200000 with a contract size of 100000 giving "2". On the quote, the contract size is probably held in the field called digits. That name is unclear, but its values fit a contract size and not a count of decimals. So holdLots and processedLots should both divide by digits, and I'll reword the comment to say so. The partial-fill example still has to come out as "0.5/2".

The prices are wrong for a related reason. Every formatPrice and formatNumberText call passes pos.quote.digits as the precision, which is most likely the contract size and not a decimal count. The quote's decimalPlaces field is the one to use. That covers lbBuyRate, lbDealPrice, the current price in lbCurPrice, and both the normal and forLiquidation branches of lbExePrice. I'll replace every one of these calls, because missing one would leave a single label rounded differently from the rest of the row. I should check elsewhere in the project for other places that treat digits as a precision. I also need to decide what happens if a quote arrives with digits at zero, since the lot division would then produce infinity.

Next, the take-profit and stop-loss badges. btn_take_profit and btn_stop_loss are shown or hidden, but they have no click behaviour. The app already seems to route screens through postMessage on BaseActivity with numeric codes, so tapping a badge should record the position and which tab to open, then post 80 to bring up the pending-orders view. I'll build one listener for both badges. It calls app.setProductGroup with the position id and sets app.selectedIndex to 0 for take-profit and 1 for stop-loss, based on the id of the clicked view. I need to confirm that the app and context fields exist in this adapter and that context is always a BaseActivity here. I also need to confirm that message 80 really reads the product group and selectedIndex this way.

Rows are recycled, so the listener has to be set again on every getView call, not only when a row is first created. It must also capture the position id in a final local, not the pos reference, so a reused row never opens orders for the wrong position. Setting the listener on a badge that is currently hidden does no harm, because a hidden view cannot be tapped.

Tests should pin down several things. With contract size 100000, lots of 200000 show "2", and a partial fill with 50000 processed shows "0.5/2". Prices in every label use decimalPlaces. The buy/sell icon and the checkmark appear whenever the layout contains those views, whatever the debug flag says, and rows whose layout lacks them render without error. Tapping the take-profit badge sets selectedIndex to 0, tapping stop-loss sets it to 1, and either one stores the right position id before message 80 is posted.